When a tokenizer is asked for "default" before any default model is published, the tokenizer repository hands back the alphanumeric fallback and keeps returning it forever. A default published afterwards is then never used, so tokenization does not follow the project's configuration. A later-published default should be picked up.

Right now ZooKeeperTokenizerRepository.getTokenizer builds a tokenizer on a cache miss and puts whatever it built into the cache. When "default" has no published model and no multi-language model, it builds a fresh AlphaNumericTokenizer, and that gets cached under "default" too. Every later lookup is then served from the cache and never sees a model published afterwards. The fix is to stop caching the fallback. I'll hold one AlphaNumericTokenizer in a field, return that same instance, and skip cache.put when the built tokenizer is that instance. Checking by identity keeps this apart from a published model that is itself of the alphanumeric class, which should still be cached. Dropping caching altogether would cost a rebuild on every call, so I'm not doing that. A fallback lookup now reads the repositories again each time, which seems acceptable.

TokenizerService currently makes its own repository. I want it to use the node's injected TokenizerRepository when one exists, the one its engines use, and keep the ZooKeeper one only as the default. That needs a look at how the bean gets wired. For the test, I'll switch to a project name with nothing published and create a ZooKeeperTokenizerRepository. It should return an AlphaNumericTokenizer first. After a tagging model is published as "default", the same repository instance should return a Tagging. The project name must be restored in a finally block.